If a user cancels an app update download from the system notification, the app never notices. The update's progress dialog stays on screen, and the background thread watching the download keeps polling forever. This happens with the dialog shown from the update prompt and also with the older update screen. The app should treat a cancelled or removed download as finished. It should close the progress dialog and stop watching, so the user isn't stuck behind a dialog and no thread is left running.

DownloadProgressPoller queries DownloadManager for the download's row and reacts to the status it finds. It stops on success or failure, and one variant dismisses its progress dialog. When the row is gone, which is what happens after the user cancels from the notification, the cursor has no row and nothing sets the loop's exit flag. The poller then keeps querying an id that will never come back, and the ProgressDialog stays visible. There seem to be two copies of this poller. One sets `done`. The other sets `finished` and also owns a `progressDialog`. Both need the same fix.

I'll add an else branch to each poller for the case where the row lookup yields nothing. In the dialog variant it dismisses the progress dialog and sets `finished`. In the other it sets `done`. I'm not adding a separate cancel listener or broadcast receiver. The poller already learns the download's fate from the cursor, so an empty result is the natural signal that nothing is left to wait for. The cursor is still closed after the check.

The test drives both entry points. It feeds a ResultHandler a version response that offers an update and accepts it. Then it builds an UpdateActivity and accepts its prompt too, and waits until the shadow DownloadManager has two requests. It checks that the update progress dialog is a ProgressDialog, then removes the download ids 0 through 9, which probably covers whatever ids were assigned. It waits for the dialog to close and for no thread's stack to include a DownloadProgressPoller frame. That second condition is what proves both pollers actually stop, not just the one that owns a dialog.